The replay screens need stronger test coverage. When the replay list opens, the request for replays should send empty title and creator search filters along with page 1. The list should show its "标题" and "发起人" header labels next to the loaded replay, and it must not show the empty-content message once data arrives. Tapping "+" should open the new-replay first step. There, the objective and member fields must be tappable and carry visible text or a hint, with the objective hint reading "选择目标". Pressing "next" with no objective chosen should warn "请选择目标". Regressions here currently go unnoticed.

ReplayTest today checks only part of the list flow. The list test asserts that the getReplays body carries page 1 and that "Q3 launch replay" appears somewhere on screen. Then it goes on to select and delete. The other test waits for getReplays, settles, and moves straight to checkbox and modify. That leaves three gaps. The filters payload is never checked. A screen that shows the row together with the empty placeholder would still pass. And the add entry point behind one_right_img is never touched.

In the list test I read the "filters" field with getString and parse it as JSON, since it is probably sent as a serialized string. Then I check that searchTitle and searchCreator are both empty. I keep Backend.shown in a local so the assertion messages can print what was actually rendered. I use containsAll for the two header labels plus the row title, and I assert that srl_content_empty's text is absent. I read that string from resources rather than hardcoding it, so a wording change won't break the test.

In the modify test, before the existing steps, I tap the plus image and take the next activity. For select_parent_target_tv and select_inside_person_tv I check they are tappable and that either the text or the hint is non-empty. That way a prefilled value also counts. I pin the objective hint exactly to "选择目标". Then I tap next_step_btn with nothing chosen and expect the toast "请选择目标". This is the validation users would hit. I insert this before the list interactions, and I keep using list for the later lookups. Whether the list activity is still usable after the add screen opens, including its RecyclerView holders, still needs a look when I run it.